The undo/redo post-processing type in the postprocess package is being reworked into a general post-process runner with different entry points. CompoundCommand still refers to the old type and its record/undo/redo methods, so it has to move to the new API. Anything that adds to the list from getPostProcessors will then need to supply a PostProcessRunner. Compound commands that touch elements on custom component canvases must keep working as before. Post-processing is captured after a successful run, reversed on undo and replayed on redo. The order it runs in must not change either.

Today CompoundCommand keeps a list of UndoRedoHook objects. After a run whose status is OK and that involves a custom component (involvesCustomComponent over this.operations), it creates a hook, calls record(operations) and appends it. On undo it copies the list, reverses it and calls undo() on each, matching the reversed operations. On redo it walks the list forward and calls redo(). getPostProcessors returns the live list, so outside callers can add entries and change what undo and redo do.

The hook type is becoming PostProcessRunner, and its methods map over as run for the initial capture, apply for the undo path and restore for the redo path. The undo-to-apply and redo-to-restore pairing reads unclearly. Before I wire it up, I still need to check in the runner itself that apply really is the inverse step and restore the forward replay. If I get that backwards, undo would silently replay instead of revert.

I am keeping this a straight substitution, not a chance to restructure. The guard condition, the reverse iteration via ImmutableList.copyOf(...).reverse(), and the forward iteration after the BoundsRefreshMarker refresh all stay as they are, so timing relative to refreshAdapter is unchanged. I could also rename the local variable undoRedoHook and the comments that still say "hook". Leaving them is harmless, though tidying them would read better. The public getter's return type changes. Other callers of getPostProcessors, and any code still building UndoRedoHook, probably need updating too, and I need to search for them.

A test should run a compound command that touches a custom component canvas and assert that exactly one runner is recorded. It should check that undo calls apply on registered runners in reverse registration order and that redo calls restore in registration order. A failed status, or operations that do not involve a custom component, should record nothing. Adding a runner through getPostProcessors should affect later undo and redo, since the list stays live.